The tile download requests for NWS and Foreca dispatch their onFinish signal with a redundant `(Object)null` cast. This makes the code noisy and harder to read. A plain null should be passed instead, and unused leftovers in the Foreca request should be removed, with no change in behaviour.

In NwsTileRequest the onFinish signal is dispatched in two places. The error callback dispatches it after setting success to false and finished to true. The success path dispatches it after incrementing CapabilitiesRequest.loadedTileCount. Both pass `(Object)null`. The cast adds nothing as long as dispatch has a single overload taking an Object-like parameter. If there were overloads, a bare null could become ambiguous, so I still need to check the signal's dispatch signature before dropping the cast. ForecaTileRequest has the same pattern in both of its dispatch calls.

ForecaTileRequest also has a static block that builds a tag string from AppInfo.LOG_TAG and then never uses it. I'll remove that block and the AppInfo import along with the casts. The ordering of setSuccess, setFinished and dispatch stays as it is, so listeners still see the final state. A test should confirm that onFinish still fires exactly once per request on both the error and success paths. It should also confirm that loadedTileCount goes up only on the NWS success path.